The feast DAO classes refer to the database and their observe helpers through unclear names such as a0_2 and h_2.o, while other DAOs and repositories in the app are moving to the Room database type and Room's own flow helper. FeastContainerDao should follow the same convention so the data layer reads consistently and is easier to follow.

FeastContainerDao currently keeps its database in a field typed a0_2, takes the same type in its constructor, and builds observeContainers by calling h_2.o with the database, a false flag, the "feast_container" table and a FeastQueryFunction. The names say nothing about what they are, and the sibling classes (FeastFrontDao, RecipeDao, RecipeRepository, FeastDatabase) are being moved to RoomDatabase and to androidx.room.coroutines.FlowUtil.createFlow. I do the same here: type the field and constructor as RoomDatabase, and call FlowUtil.createFlow with the same four arguments in the same order, so the query, the in-transaction flag and the watched table all stay as they are.

The constructor still builds its query helpers lazily through QueryInitializer with index 1, and that pairing with FeastFrontDao's index 2 does not change. I drop the h_2 import and bring in the Flow import. The declared return type of observeContainers is still k_2, though, and its d6.k_2 import goes away, so I need to check that the name still resolves or switch the return to Flow to match the other DAOs. Whoever constructs FeastContainerDao also needs a look to confirm it passes a RoomDatabase. A test should check that observeContainers emits again after a write to feast_container.